The myTarget adapter code uses placeholder-style names that hide meaning. Examples are `ad1` for a bid, `p0` for callback parameters, `banner` for an ad size and `view1` for a clicked view. Readers have to work out what each value is. The names should say what the values are, with no change in behaviour, so the adapters are easier to maintain.

In the native ad class, the bid fetched from `bidUnit.getBid()` is held in `ad1` and then passed to `nativeAd?.loadFromBid`. Several listener overrides take a parameter called `p0`: `onLoad`'s banner, plus `onClick`, `onVideoPlay`, `onVideoPause` and `onVideoComplete`. Meanwhile `onShow` already uses `ad`. The names are inconsistent and say nothing. I'll rename the local to `bid`, call `onLoad`'s first parameter `banner`, and use `ad` for the others to match `onShow`. In `onLoad`, the `ad != nativeAd` check keeps referring to the second parameter, so it stays the same.

The same cleanup applies to the rewarded, interstitial and banner adapters. Each has a bid local called `ad1` or `ad`, and the banner adapter uses `banner` for what is really an `AdSize`, so these become `bid` and `size`. In the native content class, the lambda parameter `view1` shadows the idea of `view`, so I'll rename it `clicked`. Kotlin allows overrides to rename parameters. It only warns, and only callers using named arguments would notice. This is rename-only, so no new test is needed beyond checking that the build compiles and the existing load paths behave as before.